The SDK presenters for policy, register, bind-phone and retrieve-password pass the HTTP method to the request builder as a bare number, explained only by comments. Readers have to trust or remember what the number means. The method choice should be readable at the call site without the comments.

Right now PolicyPresenter builds its agreement request with MyVolley.newGsonRequest(...).method(1), and a comment above says 1 is POST in Volley's Request.Method. RegisterPresenter, BindPhonePresenter and RetrievePasswordPresenter use the same literal, each with its own comment. The value is right, but it is a magic number. The comments could drift, and nothing ties the 1 to Volley's definition except the comment.

I'll import com.android.volley.Request and pass Request.Method.POST in all four places. Then the stale comments have nothing left to explain and can go. I'm using Volley's own constant rather than defining a local one, so the value stays tied to what the library expects. Request.Method.POST is 1, so behaviour does not change: the same URL, params and listener are sent as POST. There is nothing new to test beyond checking that each request still goes out as POST. Other callers of .method with a literal probably deserve the same treatment and still need a look.